Every drawing item's buildSceneObj names its local result a bare "obj". That tells a reader nothing and blurs against names like childObj and arcObj. I want one descriptive name for the built scene object across all item classes, with no change in behaviour.

In GTextCommentItem, buildSceneObj creates a GText2DSceneObj at the insert point, sets its colour from nColor and a line width of 3, and returns it, all through a local called obj. The sibling items follow the same pattern with the same generic name. These are GTextItem, GEllipseItem, GLineItem, GLineSetItem, GArcItem, GArcSetItem, GRectangleItem, GPolyLineItem and GCircleItem. In the composite ones (GRectangleItem, GPolyLineItem, GCircleItem), obj is the container and the pieces are childObj or arcObj, so the plain name hides which is which.

I'll rename the local to sceneObj everywhere. That matches the method name and the GBaseSceneObj return type, and it stays distinct from the child names. Only a local changes, so the logic, null returns, colours and line widths stay the same. The main risk is a leftover reference to obj, which would fail to compile rather than fail quietly. So existing rendering tests only need to build and pass unchanged, and no new test is needed. Further item classes may follow the same pattern and still need a look.